The restart lambdas in this code hold their modifier argument as an unclear local type (iz0, or Elevation in a few places). They also compute recomposition flags through unclear helpers such as xf1.K. This makes the Compose call sites hard to read and check. The wanted outcome is that these classes use the real Compose Modifier type and the real changed-flags helper, so their intent is readable and checkable.

CanvasLayerUpdater stores everything it needs to call s52.b again when recomposition restarts. The content field is typed iz0 and is passed straight through. Its invoke method turns width and height into changed flags with xf1.K. Bit 0 is forced on only for width, and radius is passed through untouched. Nothing says what iz0 or xf1.K are. The sibling classes ColorSwatch, DrawCommand2, TextFieldDrawer, DeleteButtonContent and ContentLambda3 have the same problem, spread across iz0, Elevation, ResultKt.K and ResultUtil.updateChangedFlags. The field sits in the modifier slot, and the helper is applied to stored flags with bit 0 forced on. Together these point to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I am changing the field and constructor parameter to Modifier and routing both flag computations through updateChangedFlags. I am not adding local wrappers, because the goal is to name the real API. I keep the `| 1` on width only and leave height unmodified, so the flag semantics do not change. The `enabled ? 1 : 0` conversion stays as it is. Whoever constructs CanvasLayerUpdater, and s52.b's parameter type, probably also need to accept Modifier, and that still needs a look. A test should check that invoke passes the same content instance and the same changed values as before, including bit 0 set only on the first.